In driving mode, tapping a song in the list while shuffle is on shows and plays the wrong song: the title and the current song don't match what was tapped. With shuffle off it works. Tapping a row should always play that song and show its title, whether shuffle is on or off, so drivers can trust the list.

The driving-mode click listener calls openQueue(position, queue) on the service. It then indexes MusicPlayerRemote.queue with the same tapped position to pick the song it treats as current. With shuffle on, openQueue probably reorders the queue and moves the tapped song to the front. The old adapter index then points at some other song, so the listener works from the wrong one. The fix is to read MusicPlayerRemote.queuePosition back after openQueue and shadow the old position with it. That way the existing bounds check and the queue lookup both use the song's real place. I prefer this to working out the shuffled index myself in the fragment, because the service already knows where it put the song. The existing check still allows position equal to queue.size, and I'm not touching that.

The test in SlipsTest needs to cover both modes. It loops over shuffle 0 and 1. On the second pass it presses btnShuffle and asserts service.shuffleMode. In each mode it taps row 1, then checks three things: the current song id, the tvTitle text matching the tapped song's title, and that playback is running.